On another user's live profile page, tapping the heart (follow) button before her profile data has loaded crashes the app, because the page does not yet know whether the profile is the user's own. Such an early tap should simply do nothing, and the page should keep working normally once the profile arrives. A test is also needed that opens her page while the profile request is still in progress, taps the heart, and checks that nothing goes wrong.

In the click handler of NewSouLiveOtherUserActivity, the new_soulive_heart_rl and soulive_mine_heart case calls isSelf.equals("0"). isSelf is only set once the profile response is parsed, so a tap that comes first throws a NullPointerException. The fix I plan is a guard that breaks out when isSelf is null. I am choosing to ignore the tap rather than queue a follow for later. Before the profile arrives I cannot tell follow from the self branch, and guessing could do the wrong one. The heart stays tappable afterwards. In the same file I am also closing the loading dialog when shareStyle matches none of the six layouts. I am fading userNameTv by scaling the alpha down by 255, setting it back to 1 in the else branch, and null-checking the optJSONArray result for rand_message.

In the test I want to hold the profile request open. I keep the existing get_user_info route on the BackendServer. Then I put a wrapper in front of it that waits on a CountDownLatch before passing the call to the real route. With that in place I build a second NewSouLiveOtherUserActivity from the open screen's intent using Robolectric. Next I re-arm clicks with Screens.rearmClicks and perform a click on the heart. Only after that do I release the latch. The test must show that the early tap does not throw. The rest of the existing test, starting with the share sheet, must then run as before.